When the user asks for track info, the callbacks that show the info dialog are written as anonymous classes inside a long method of the audio activity. Other audio activities are moving this logic into separate classes. This activity should match them so the dialog-filling logic is kept and reviewed in one place.

Today the info branch sets pendingInfoItem and builds an anonymous TrackInfoListener that calls showTrackInfo(item, null). If the metadata task fails to start, it clears metadataTask and pendingInfoItem and, when handler is non-null, posts an anonymous Runnable that calls showTrackInfo(item, LookupResult.empty()). I will construct standalone classes, Audio515569$17 and Audio515569$18 (the naming is unclear, but it matches the sibling activities), and pass each the activity and item. This assumes `this` at that point is the activity, which I still need to confirm.

The listener class writes to the activity directly. It removes dialog 3, nulls metadataTask, sets trackInfoTitle, and sets artist, album and year, or empty strings when the TrackInfo is null. It also sets trackInfoShoutcast, trackInfoDescription and trackInfoScrollY. So those fields must be reachable from outside the activity, and the field names used there must be the activity's names, not older names such as trackArtist. The failure runnable should probably keep the LookupResult.empty() behaviour. Tests should check three things: a null TrackInfo leaves empty fields, dialog 2 ends up shown, and nothing is posted when handler is null.